The record list adapters keep the caller's list after setItems. Later appends or clears in the adapter then change the caller's data, and the caller's edits change the adapter's rows without any notify. Each adapter should own its rows and leave the caller's list untouched.

Right now setItems clears the held list and then replaces the field with the caller's list. From then on, appendItems and clearItems work on the caller's own object. A caller that keeps its page list and reuses it gets its data emptied or extended behind its back. Passing the list the adapter already holds just wipes it. I want the field to stay the adapter's own list for its whole life, so setItems should clear it and copy the caller's rows in, rather than reassign. The same fix applies to PointsRecordAdapter, RepaymentDetailAdapter, PointsUsageRecordAdapter, RecommendAwardAdapter, LoanRecordAdapter, BanksAdapter, FundRecordAdapter and MyInvestmentAdapter. The Javadoc and comments that describe reference sharing need rewriting to match.

One behaviour shifts with this. A null argument used to leave getItemCount at 0, but copying from null will throw. Call sites that might pass null from a failed response still need a look. A test should call setItems and then change the caller's list, and the count must stay the same. It should also check that appendItems and clearItems leave the caller's list as it was.